Importing a JAX-RS endpoint picks the wrong JSON body in some cases. Take a method that consumes application/json and has a @PathParam argument before its plain body argument. The path parameter is taken as the JSON body, so the generated request body describes the path value's type and not the real payload. Only a parameter that carries no JAX-RS annotation should be treated as the body.

Today the parser loops over the method parameters. @QueryParam is handled first, then @FormParam. Any parameter that has neither falls into the run block, and the first such parameter becomes bodyDescriptor, provided @Consumes maps to BodyType.JSON. That fallback does not look at any other annotation. A parameter marked @PathParam, @HeaderParam, @Context or similar, if it comes first, claims the body slot. The real entity parameter after it is then skipped because bodyDescriptor is already set.

I could list each non-body annotation by hand, but JAX-RS has several and the list would drift. A simpler guard covers every current and future case: treat a parameter as a body candidate only when none of its annotations has a qualified name under javax.ws.rs. Annotations from other packages, such as validation annotations, still leave a parameter eligible. That matches JAX-RS, where the entity parameter carries no JAX-RS annotation. A null qualifiedName does not block a parameter either. The comments should be updated to say "no JAX-RS annotation" rather than "unannotated". A test should cover a PUT with @Consumes("application/json") taking a @PathParam object followed by a plain Body type, and it should assert that the JSON body comes from Body's fields.